The NotificationInfo message class in the spicerack analytics protos does not build against the standard protobuf-lite runtime. It pulls its runtime types from a package called `unnamed`, and in the sub-message merge methods it refers to a builder through a type named `fer`, whose meaning is unclear. Sibling message classes such as PlaybackInfo, HomescreenInfo and LoadInfo are being moved to the real `com.google.protobuf` API, and this class should follow. The goal is for it to compile and to behave as an ordinary lite message: parsing, merging sub-messages and supplying its parser should all keep working.

Right now the class imports ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from `unnamed`. It extends a raw GeneratedMessageLite. mergePlaybackControlInfo and mergeMobileAssistantInfo hold the result of newBuilder in a variable typed `fer`, call mergeFrom on it, then cast buildPartial back to the sub-message type. dynamicMethod accepts a bare MethodToInvoke and switches on its ordinal. Case 2 builds the message-info object array with ExpansionState.internalGetVerifier(). The parser case lazily creates a DefaultInstanceBasedParser inside a synchronized block.

None of this lines up with `com.google.protobuf`. In that package MethodToInvoke, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite, not top-level types. GeneratedMessageLite is generic over the message type and its builder. So the fix is to move the imports to `com.google.protobuf` and qualify the nested types as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The superclass becomes GeneratedMessageLite<SpicerackAnalytics$NotificationInfo, SpicerackAnalytics$NotificationInfo$Builder>. The sibling classes use the same dotted nested names and the same generic superclass, so this keeps the package consistent.

I considered importing the nested types directly instead of qualifying them at each use. I'm not doing that, because the siblings already write them qualified, and matching that pattern keeps the classes easy to compare. Where the old names in the import block go away, several lines end up importing GeneratedMessageLite more than once. Java accepts repeated single-type imports of the same type, so that only costs tidiness, and PlaybackInfo has the same repetition. ExpansionState is a project enum, not a runtime type, so it keeps its `unnamed` import.

In the merge methods I type the local as a raw GeneratedMessageLite.Builder rather than the specific sub-message builder. That mirrors mergeContentIdentifier in PlaybackInfo, and the existing cast on buildPartial already recovers the concrete type, so the raw type does not change what gets stored. The null and default-instance checks, and the else branch that assigns the value directly, stay as they are.

In the message-info array I replace the enum argument ExpansionState.internalGetVerifier() with ExpansionState.getDescriptor(), which is how HomescreenInfo now passes HomeSection. I still need to confirm that ExpansionState actually provides that method in the project. I also need to confirm that whatever newMessageInfo receives in that position is what the runtime expects for validating `mode_`. The info string and field order stay the same, so the schema is untouched. The other files also switch enum lookups from forNumber to fromNumber. This class probably has a similar getter for mode_, which needs a look to keep it consistent with ExpansionState's API. The NotificationInfo$Builder class and the two sub-message classes also need to be moved so that the generic bound and newBuilder still type-check.

A test should first show the class compiles against the real runtime. It should then round-trip a NotificationInfo with both sub-messages and a mode set through toByteArray and parseFrom. It should check that merging into an already-set playbackControlInfo or mobileAssistantInfo combines fields instead of replacing them, and that a mode value the enum doesn't know parses without error. Finally, it should check that getParserForType hands back the same parser instance on every call.